The station-picker and order-list screens refer to their lifecycle types through short, unclear names (a.m.p, a.m.u, a.m.w) and call single-letter methods such as a() for observing, reading and setting values. That hides what the code does and ties it to names that do not match the standard androidx lifecycle API. These classes should use the real androidx ViewModel, LiveData and provider types and methods, with behaviour left as it is.

ChooseStationViewModel extends u and holds three p fields (stationInfo, chooseStation, openCityList), built in the constructor, and hands stationInfo and openCityList to ChooseStationRepository. The repository fills them with a(...) from the network callbacks, and the activity observes them with a(this, ...) and reads them with a(). The same overloaded a() does three jobs, so it reads badly. The fields and getters become MutableLiveData, the base class becomes ViewModel, and the lifecycle imports switch to androidx. The field names, constructor and repository calls stay the same, so callers keep compiling against the same members. The repository's p parameters become MutableLiveData too. The activity switches to new ViewModelProvider(this, factory).get(...), observe(...) and getValue(). UserOrdersViewModel and UserOrdersRepository get the same treatment. ChooseStationViewModelFactory probably also needs to implement ViewModelProvider.Factory, and that still needs a look.

In the repositories I use postValue rather than setValue, because it works from any thread. The subscribe callbacks probably already run on the main thread through applySchedulers, but postValue does not depend on that. The catch is that postValue delivers later and merges rapid posts. The openCityList contract, where the value stays null until the first request completes, still holds, and a failure posts null, so the next expansion fetches again. A test should check that observers get the posted station list, that they get null on error, that getOpenCityList().getValue() is null before any fetch, and that the provider returns the same view model across a recreation.